Child view lookups in bind code, such as the category section adapter's row setup, still go through a project-local `views.ViewFinder` helper instead of the standard AndroidX `ViewBindings.findChildViewById`. We want every binding lookup in the app on the AndroidX utility, so one maintained, standard helper replaces the in-house one and the binding code reads the same everywhere.

In `CategorySectionAdapter`, creating a row inflates the layout and looks up three children in turn: a Button, a RecyclerView and a TextView. Each is cast to a nullable type, and `missingId` records the first one that comes back null. All three lookups call `ViewFinder.findChildViewById(id, view)`, which takes the id first. The AndroidX `ViewBindings.findChildViewById(view, id)` takes the view first. So replacing the call is not only a rename. I have to swap the arguments at every call site. Otherwise the arguments won't type-check, because one is an Int and the other a View.

The rest of the method stays as it is. The null checks, the order of the `missingId` updates and the LinearLayout cast on the root all remain. The same migration runs across other binding code: a Java `ScrollScreenBinding`, `HistoryActivity` and `PdfBookmarkRepository`. All of those call a `findChildView` variant rather than `findChildViewById`. I still need to check whether anything else imports `views.ViewFinder` before the helper can go. A test should pin down that a layout missing one of the three ids still reports that same id.